The sensor list pane no longer builds against the reworked AirConfig API. It still calls the old names for the language table, the screen centre and the start and end of a sensor refresh, and these need to follow the new names like the other panes and dialogs. Separately, the "Please wait" frame shown while BACnet points are built loads its animated icon with a Windows-only backslash path, so the icon probably does not appear on other systems. The pane should compile again and behave as before, and the wait icon should load on every platform.

Right now this pane reads its static language table through AirConfig.getLanguageProperties(), centres the wait frame with getScreenCenterX() and getScreenCenterY(), and brackets sensor read-backs with beginSensorRefresh() and endSensorRefresh(). AirConfig now exposes these as getLanguage(), getCenterX(), getCenterY(), beginUpdate() and endUpdate(). DeviceUploader, DeviceInfoDialog, DeviceNameUpgrader, SensorPriorityPane, STC4Pane and RestoreDialog already use the new names. I am keeping this a straight one-to-one rename with the same arguments and offsets (−210 and −150 for the frame, 370 by 300 in size). I am not adding old-name wrappers to AirConfig. The other callers have already moved, and wrappers would leave two names for one thing.

In the "refresh" case only the closing endUpdate() sits next to the SensorIntroRequest. The matching beginUpdate() probably happens earlier in that flow, so I need to check that it was renamed too and that begin and end still pair up. In the delete path the order stays the same: resetLists, beginUpdate, send the intro request, endUpdate. Some files that change alongside this one are not covered here, so I also need to check that no other caller of the old AirConfig names is left over.

The icon path "includes\\wait.gif" works only where backslash is the file separator. Elsewhere the whole string is read as a single file name, and ImageIcon fails quietly and shows no icon. A forward slash works on Windows as well, so "includes/wait.gif" is enough. The path is still relative to the working directory, which I am not changing here. To test, I will build the project, then open the BACnet build action and check that the wait frame shows the animated icon. The icon's image load status should be complete on both Windows and a Unix-like system. I will also run a refresh and a single delete to confirm the sensor list repopulates.